Several Robolectric test classes each carry their own private copy of the same spinner-picking helper. The copies are identical except for the type of the first parameter: an AddMatterScreen, an AddContactScreen, a TabbedActivity, an Activity or a View form. Each one walks the spinner's items, selects the one that matches the given text, and asserts that it ended up selected. Keeping five or more copies in step is tedious and invites drift. I want one shared way to pick a spinner item, usable from activities, fragments' views and dialogs alike, so every test picks items the same way.

Right now AddMatterScreenTest has a private static select(AddMatterScreen, int spinnerId, String item). It finds the Spinner by id, loops from 0 to getCount(), and calls setSelection(i) wherever item.equals(getItemAtPosition(i)). It then asserts that getSelectedItem() equals item. The same body appears in AddContactScreenTest, DashboardFragmentTest and AddEditTimeSheetActivityTest, and probably in UpdateCaseStatusActivityTest too. Only the container type changes. Those tests already import waitFor and signedIn from TestHelpers, so TestHelpers is where the shared helper belongs.

The copies differ only in the container type, so I could make the shared version generic over anything with findViewById. Activity and View share no such interface, though. The simpler move is to pass the Spinner itself and let each caller do the findViewById: select(screen.findViewById(R.id.type_view), "Non-Contentious"). findViewById is generic, so the call infers Spinner with no cast. The helper then doesn't care whether the spinner sits in an activity, a fragment's view or anywhere else. The loop and the final assertEquals should keep their current behaviour, so every test still fails loudly when an item is missing. If an item appears twice, the last match wins, as it does today. The assertion compares against getSelectedItem(), so it only passes when the adapter's items are plain Strings equal to the text.

In this file I add a static import of TestHelpers.select, switch the six calls in the two tests to pass the found view, and delete the private method. The other test classes get the same import and call-site change, and lose their copies. After that, some of them may not need their Spinner or assertEquals imports any more, and that still needs a look. TestHelpers has to gain select(Spinner, String) with the same loop and assertion. There is no new behaviour to pin down here. The existing tests passing unchanged is the check, in particular the AddMatterScreen flow that waits for team_names_view to be shown and then expects "Corporate" after the leader is picked.